Across the admin screens, many places cast values to a type they already have. Factory results, table-row items, selected items and tree-item values are all cast even though the factory and the generic table, tree and row types already supply that type. In BlacklistMngPart, for example, both dialog creations and both row-item lookups carry such casts. These casts add noise and hide where typing really matters. They should go everywhere, and behaviour must stay exactly the same.

In BlacklistMngPart, the add and update handlers cast the result of of.create to AddBlacklistDialog and UpdateBlacklistDialog. The same handler already assigns of.create(Blacklist.class) to a Blacklist without a cast, so the factory probably returns the requested type generically. The status cell then casts getTableRow().getItem() to Blacklist in two places, once in the click handler and once in updateItem. If the row is typed with Blacklist, that item is already a Blacklist, so the cast is dead weight. Other screens follow the same pattern with Role, Product, Post, Portfolio and Account rows, with Party tree values, and with the selected item in PostRelateAssetGrpTabContent.

I am only dropping casts. I am not reworking the instanceof checks. Those checks still guard against a null item on empty or recycled rows, so they stay, and the null checks after the assignments stay as well. Where the code uses Portfolio.class.cast or Account.class.cast, I remove only the outer redundant cast and leave the class cast in place. That keeps each edit purely syntactic. The one real risk is a cell whose row is a raw or differently typed TableRow. In that case getItem() would come back as Object and the file would not compile, so I still need to check each cell's generic declaration.

No logic changes here, so a successful compile is the main check. Beyond that, a quick manual pass over adding and editing a blacklist entry should confirm behaviour is unchanged. That pass should also toggle the 启用 and 停用 labels on an enabled row, a disabled row and an empty row.